The slider screen's page-by-page movement setup relies on a helper in another class whose name and purpose are unclear. Every view (the five images, the doctor and the five animated views) calls it between segments and casts its result back. Anyone reading or changing these animations has to leave the activity to find out what that call does. I want the step that closes one segment and opens the next, for a given page, to be readable inside the activity. The animations must behave exactly as they do now, with the same segments, pages, values and easing.

The setup code in SliderActivity builds each view's movement as a chain of segments. After the first segment's values are set with e, i, h and l and the ease is applied with builder.a(ease), the code calls d.b.c.a.a_2.w with the builder, the target (img1Move, doctorMove, animView1Move and so on) and the next page index, which is 1, 2 or 3. It casts the result to d_2.b_2 and fills in the next segment's values. The existing comment already says what this call is for: the finished builder, the target and the next page index go in, and the next segment comes out. The call itself tells the reader none of this.

The trouble is readability, not behaviour. The helper sits in a class with an unclear name. The call repeats about thirty times in this file, each time with a cast on the argument and a cast on the result. To follow a single slide transition you have to jump into that other class. I want that step spelled out next to the code that uses it.

Before I move it, I will read what w does, because I am copying it and not redesigning it. As far as I can tell it adds the built segment to the target with target.a(builder.m()), gets a fresh builder from d_2.d(), sets its page with b(nextPage) and returns it. If w does anything more, such as adjusting values or touching other state, the local version has to do the same. I will make it a private static method that returns d_2.b_2, since it needs no activity state. Returning the right type removes the cast on the result. The cast on the builder argument stays, and it is harmless.

I considered writing those three statements out at every call site. That would triple the repeated code across eleven views and make it easy for one site to drift from the rest. One named method keeps the chaining in one place and lets each view's block read as a list of positions per page. Replacing the whole chain with a loop over a table of values would be a bigger change than this calls for, and it would make the tuned per-page numbers harder to compare with the layout.

The order of operations matters. The finished segment must be added to the target before the next builder is started. Every call must produce a new builder and never reuse the old one. The page index passed in must be the one the segment is for. The sequence of pages 1, 2, 3 after each view's initial segment stays exactly the same. The comment noting that the next two pairs repeat the previous end values, such as 0.1W and 0.1H for img1, still holds, because the values set after each call are unchanged. I still need to check whether d.b.c.a.a_2.w has callers elsewhere in the project before deciding whether it can be removed. That is a separate step and is not required here.

A test should check that, for a representative target such as img1Move or doctorMove, the animation ends up with the same number of segments as before, in page order. It should also check that each segment's start and end values match. For example, img1's page-1 segment should start at 0.1W and 0.1H, and doctor's page-2 segment should go from screenW to 0.6W while holding 0.15H. Comparing the full segment list for every target against what the old helper produced would show that nothing visible changes when swiping between pages.